When a multi-file upload fails, the user currently sees nothing unless the calling screen happens to display the error. The first upload error of a run should be shown to the user directly, so failures are never silent no matter which screen started the upload.

Right now, when a proxy reports notifyUploadError, the uploader marks the batch as failed and clears mBatch. It then hands the message to mCallback.onError, but only if a callback is set. Whether the user ever sees the failure depends on each caller choosing to display it, and with no callback registered nothing is shown at all. Since the first error already ends the run and later answers are dropped, this is the single place where a failure becomes final. Showing the message here covers every caller at once.

I'll call Tip.show(msg) right after the batch is torn down and before the callback fires. That way it runs even when mCallback is null, and it runs only once per run. The earlier return for stale answers means errors dropped from old or already-failed runs produce no message. Callers that already show their own message in onError would now show it twice, so those probably need to be cleaned up. A test should check that exactly one message appears per failed run, including when no callback is set.